The form view model, along with a few other classes, still casts values to types they already have, such as the associated data model of a picture. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In the form view model, the code casts `imagePicture.getAssociatedDataModel()` to `GenericFormField` when it builds the pictures button. It casts `picture.getAssociatedDataModel()` again before checking for `GenericFormFieldType.InputImages`, which decides whether the running suffix is added to the key. The pictures are probably typed with `GenericFormField` as their data model, since the button is built as `CustomSimpleTextButtonModel<GenericFormField>`. If so, the getter already returns that type and both casts are redundant. I still need to check the picture model's generic parameter before I drop them. If it were raw or wildcard, dropping the cast would break compilation.

The same cleanup touches other files: a `(View)` cast on grid, `(String) null`, `(float)` literals, and subtype casts on fields. One of them also leaves an unused `OverviewSubType` import to delete. A successful compile is the real check. A test should still show that "photo" becomes "photo0", "photo1" for InputImages and keeps the bare key for single-image fields.